The claim screens no longer compile. The claim base fragment and related view models now expose the claim purpose as a getter function rather than a property. Home's intent builder now takes its flags argument as `intentFlags`. The claim activity must build again and keep the same behaviour, including the return-to-Home navigation.

Right now the claim base activity reads the current fragment's purpose through `fragment.claimPurpose`, both for the Timber log and for the return value. That only works if ClaimBaseFragment has a Kotlin-visible property. Subclasses such as EstimateServiceItemsLandingFragment now `override fun getClaimPurpose()`. So the purpose is probably a plain open function now, and property syntax no longer resolves. The fix is to call `getClaimPurpose()` directly. I won't add a property alias on the base class, because overriding subclasses would then have two paths to the same value. The null return for a non-ClaimBaseFragment fragment stays as it is.

The second break is the named argument `flags` to `HomeActivity.getIntent`. Other callers, such as LoginCompleteFragment, now pass `intentFlags` to `HomeActivity.getIntent`, and the Health Connect onboarding passes it to `navigator.openHomeActivity`. So the parameter has probably been renamed, and I switch to the new name. The CLEAR_TOP|SINGLE_TOP combination and the `overridePendingTransition` call that follows it stay unchanged. A test should check that case 1 still starts Home with those flags, and that the purpose comes from the fragment's override.